Adding a child gateway by hand is not covered for the second gateway model, the FGC80MT. Today the gateway screen tests only drive the first model. A user on an account whose home is bound to an FGC80MT can open gateway management from the "me" tab, go through the scan screen to manual entry, and type a child gateway's account and password. We want a test showing that the child gateway then appears in the management list under its account. The test must also leave the app in a state where the other tests in the class still run cleanly.

The gateway screen tests already bind a gateway through the session and launch the app with AppDriver. They all run the first model. I will bind the home with bindGatewayLink using the model string "FGC80MT", then power on a child gateway in the fake cloud with account "8845" and password "child-pass". From there the test walks the real path. It waits for MainActivity2, selects bottom tab 3, taps miv_gateway_manager, and uses the menu_1 item on GatewayManagementActivity and again on ScanActivity. On ManualAddGatewayActivity it fills both fields and presses btn_sure. I drive the UI rather than calling the SDK directly, because what needs pinning down is that the management screen's list refreshes.

The assertion waits up to 15 seconds for two things: the rv_content list has a row, and it shows the gateway_account label followed by ": 8845". Checking that text ties the row to the child, not to the bound parent. After the addition the home screen probably reads the gateway's info again. So I let the app run for about two seconds with a waitUntil that never succeeds. That way any late callbacks land inside this test and do not leak into the next one.

The awkward part is cleanup. MainActivity2's fragments probably stay subscribed to app-wide events even after the test ends. Later tests in this class run the first model, and stale second-model fragments could react to their events. At the end I get the support FragmentManager from the main activity and remove every fragment with commitNow, so the removal happens at once. Per-test teardown in a shared helper would be an alternative, but only this test launches the second model here, so local cleanup is enough. That needs the support Fragment imports.